In RemoteDiscoverer, the loop that collects global substitution variables names its property key `tmp`. That name hides what the value is and makes the loop hard to read. The variable should carry a descriptive name so the code is clearer. Behaviour must stay exactly the same.

The loop walks an enumeration of property names and casts each one to a String called `tmp`. It skips nulls and keeps only names that start with "__GLOBAL_SUBSTITUTION_VARIABLE__". For those it looks up the value through `ii.getProperty`. It then builds a two-element array: the name with the prefix cut off using `StreamRepoServer.LENGTH_PREFIX_GLOBAL_SUBSTITUTION_VARIABLE`, followed by the value. The array goes into the Vector `v`. The name `tmp` suggests a throwaway value, when it is really the property key used in five separate places.

I'm renaming it to `key` everywhere it appears inside the loop. That is the cast, the null check, the startsWith test, the getProperty call and the substring. This is a pure rename, so the control flow and the prefix string stay the same, and the `val` handling in between is untouched. I need to confirm that `key` isn't already declared in the enclosing scope, or the rename would shadow it or fail to compile. No test should change; the existing behaviour around prefix stripping and skipping nulls must still hold.